The frame-decoder interface that the GIF, WebP and video decoders share, and the decoders that implement it, use single-letter method names. The interface name itself is meaningless too. Call sites read like c(path, false), d(), j(), k(bitmap, i), l(i) and b(), so nobody can tell at a glance which call opens a file, counts frames, renders, seeks, reports a frame's duration or frees native memory. That makes the decoding code hard to review and easy to misuse. Please give the interface and its methods descriptive names and update every caller. Behaviour must not change.

WebpMediaDecoder drives a NativeWebpDrawable entirely through these cryptic calls. The constructor opens the file with c(path, false) and release() frees it with b(). The frame loop takes a per-decode copy with j(), typed as pl.droidsonroids.gif.e_2. It bounds the range with d(), renders each frame into a pooled bitmap with s(), and frees the copy with b() in a finally block. The thumbnail path seeks with k(bitmap, index), and getFrameDelay reads l(frameIndex). The logic is sound; only the names are unreadable, so I'm keeping this a pure rename and leaving control flow alone.

The names I'm picking are open, recycle, getNumberOfFrames, copy, renderFrame, seekToFrame and getFrameDuration, and the interface becomes FrameDecoder. GifInfoHandle already has a native getNumberOfFrames(long) and restoreSavedState(long, ...). Reusing those names for the interface methods gives overloads that differ only in their parameters, which Java resolves without trouble and which reads naturally. I could instead add readable wrappers and keep the letter methods underneath, but that would leave two vocabularies, and the interface would still be the unreadable one.

The rename has to land everywhere at once. That covers the interface declaration, GifInfoHandle and NativeWebpDrawable as implementors, and the Kotlin VideoDecoder. Its overrides change too: e, f, g and h become load, restoreSavedState, restoreRemainder and getFrameDurations. GifMediaDecoder and this class are callers, and a Javadoc comment in GifInfoHandle mentions b(). Any other caller of the old names, such as the drawable classes, probably needs updating as well, and a full build will find them.

Because nothing should change in behaviour, tests should pin the existing semantics. A from at or past the frame count returns early and clears the decoding flag. A negative from starts at 0, and a negative to means the last frame. Frames before from are decoded but never sent to the sink. The copied decoder is recycled even when an exception is thrown. getFrameDelay returns the same per-frame durations as before.